The pager layout manager behind the full-screen video feed uses short, unclear member names (l, q, a, b, G0, e1, w1, y1, h0, J, Y) that do not line up with the androidx RecyclerView API. Its overrides therefore probably never bind to the real callbacks, and the class likely does not build. It also fires the drag-started callback when the first page attaches, which is really the moment the feed finishes initialising. The feed should snap one page at a time, report page selection, release direction and initial readiness through the listener, and be readable.

Right now this LinearLayoutManager subclass keeps a snap helper typed as `l`, a child-attach listener typed as `RecyclerView.q` with methods `a` and `b`, and overrides named `G0`, `e1`, `w1` and `y1`. It calls `h0`, `J` and `Y` on itself. I don't know what these names mean, and they don't match any member of the androidx classes. With `@Override` on each of them, the compiler will probably reject the file, and even if it built, the framework would never call these methods. The intent is still clear from the bodies. `G0` attaches the snap helper and registers the child listener. `e1` looks for the snapped view once the scroll state is idle. `w1` and `y1` record the scroll delta before delegating to the superclass.

I'm mapping each one to the real API by what it does. The snap helper becomes `PagerSnapHelper`, using `attachToRecyclerView` and `findSnapView`. The listener becomes `OnChildAttachStateChangeListener`. `a` reports a released page with a direction, so it is `onChildViewDetachedFromWindow`. `b` checks for a single child, so it is `onChildViewAttachedToWindow`. The position, child-count and item-count lookups become `getPosition`, `getChildCount` and `getItemCount`. The overrides become `onAttachedToWindow`, `onScrollStateChanged`, `scrollHorizontallyBy` and `scrollVerticallyBy`. I'm keeping the logic as it is, not rewriting it, because the bodies already express the paging behaviour I want. Only the binding to the framework is broken.

There is one semantic fix. The attach callback currently fires `onPageDragStarted` when the child count is 1. That condition holds when the first page is laid out, not when the user starts dragging. I'm switching it to `onInitComplete`, which the listener should expose; I still need to check the `PageChangeListener` declaration and its implementers. Edge cases stay as they are now. `findSnapView` may return null, for example on an empty list, and then nothing is reported. Selection is only reported when exactly one child is present, and "last page" means position equals `getItemCount() - 1`. The release direction is true for a zero or positive `lastScrollAmount` and false for a negative one. In `scrollVerticallyBy` the parameter is still called `dx`; that is harmless, though a little misleading.

The same naming problem runs through the related code, so it has to be fixed together. The saved-status helper and the explore adapter still use unclear names for `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the shimmer start, the ViewPager page-change listener and Glide. The explore adapter also attaches its own `PagerSnapHelper`. The explore adapter calls `open` on the saver helper, which should become `showSaverDialog`. The category grid gets its own adapter. Anything that implements `PageChangeListener` needs a look so that `onInitComplete` is handled.

A test should pin down four things. After a fling to a page, an idle scroll state reports `onPageSelected` with that position, and the last flag is true only on the final item. Scrolling forward and then backward produces `onPageReleased` with true and then false, along with the detached view's position. `onInitComplete` fires when the first page attaches and `onPageDragStarted` is not called from that path. An empty adapter produces no selection callback.